The chart screen crashes in two situations. When Android recreates the chart fragment after a rotation or after the app is restored from the background, the view build fails because the host activity and the chosen chart type are lost. The screen also fails to draw when a point in any of the three data series has a missing or empty Y value. The chart should survive recreation and keep showing the same chart type. It should also treat blank values as "no point here" rather than failing, since real data feeds often contain gaps.

Right now `newInstance` copies `chartType` and the `activity` into plain instance fields. `onCreateView` then calls `activity.getAssets()` to load the font, and `loadChartData` reads the same field. When the framework recreates the fragment it uses the no-argument constructor, so both fields are at their defaults. `activity` is null and `createFromAsset` fails before anything is inflated. The comment on the factory already admits that onCreateView and loadChartData depend on the stored activity being set.

The cause is that the state exists only in fields, which the system never restores. I'll put `chartType` into an arguments Bundle, because the framework keeps and restores that across recreation. I won't store the Activity there. It is not parcelable, and holding a stale reference is wrong anyway. Instead, at the top of `onCreateView` I'll take `getActivity()` and read `chartType` back from the arguments, with the current field value as the fallback. That fallback keeps things working if some caller builds the fragment without arguments. The factory keeps its signature, so callers don't change. Only the comment needs rewording to describe the new flow.

For the data: inside the per-series branches for `j == 1`, `2` and `3`, the existing condition only handles a Y that is non-null, non-empty and equal to ".". At the first and last index that case adds a zero `Entry`. A null or empty Y falls through to whatever handles ordinary values, which probably tries to parse it as a number and throws. The simplest fix is to check for null or empty at the top of each branch and `continue`, so that point produces no entry. I still need to check which loop `continue` advances and whether any code after these branches in the same iteration must still run for a skipped point. The existing "." handling stays as it is.

A test should rebuild the fragment through the no-argument constructor with a Bundle holding a chart type, and confirm that `onCreateView` gets the activity and restores that type. Another should feed each series with null and empty Y values mixed with normal ones, plus "." at the first and last positions. It should confirm that nothing throws, that blank points add no entries, and that the "." endpoints still yield zero entries.